The quote screens read and format quote fields through two parallel helpers, QuoteTextUtil and QuoteHelper. On top of that, QuoteHelper exposes several differently named methods for the same job of pulling a field out of a quote map as a string. The AH quote fragment is still on QuoteTextUtil for the nominal ("34") and for resolving the counterpart nominal. We want every quote screen, including this one, to use the single QuoteHelper API under one consistent name. Field lookup and nominal formatting should behave the same everywhere, and should not drift apart.

Right now the AH quote fragment imports QuoteTextUtil. It uses QuoteTextUtil.getFieldString to read field "34" for both the main stock and the counterpart, and QuoteTextUtil.resolveNominal to adjust the nominal text when the counterpart is the H share. The sibling AhPremiumFragment already goes through QuoteHelper, but its calls use getFieldValue. Another screen uses QuoteHelper.getString for the same purpose. So there is one concept with three names across two classes. That is the real problem: a fix to how a null or missing field becomes text can land in one place and miss the others.

I am settling on QuoteHelper.getMapValue as the one accessor name. Here I swap the import and repoint the three getFieldString calls and the resolveNominal call to QuoteHelper. I considered keeping QuoteTextUtil as a thin forwarding wrapper, but that keeps two entry points alive, and that is exactly what I want to remove. QuoteDetailFragment2 also moves its other QuoteTextUtil uses onto QuoteHelper: isExpanded, getImbalanceColor, bindOneShareLayout and getCurrency. So QuoteHelper has to carry all of those with the same behaviour. I still need to check whether any caller of QuoteTextUtil is left before I delete it.

The null handling around "34" must not change. A null nominal on the main stock must not call updatePrice. A null counterpart nominal still puts "" into a_nominal so handleUI clears the displayed value. The existing containsKey and null checks keep guarding the calls, so getMapValue only ever sees non-null values here. Field "49" still reads fData.get directly, and that stays as it is. Tests should pin three things. First, getMapValue returns the same string the old accessors did for string and numeric values. Second, a null "34" yields an empty a_nominal and no price update. Third, resolveNominal produces the same output as before for a given counterpart previous close.